The network header in the common request parameters should keep carrying the network type as text, as it does now, and be left off when there is no network. The shared network-type helper now returns a numeric code, which no longer fits this header.

Today the interceptor takes `NetworkUtil.getNetworkType(context)` as a String. It adds `NETWORK_HEADER` only when that string is non-empty. `NetworkUtil.getNetworkType` in the business util package now returns an int: `TYPE_NONE` (0), `TYPE_WIFI` (1), `TYPE_MOBILE` (2) or `TYPE_OTHER` (3). The assignment no longer compiles.

Wrapping the result in `String.valueOf` would compile, but it has two problems. Servers would get digits instead of the type text. And "0" is never empty, so the `TextUtils.isEmpty` guard would stop skipping the header when offline.

I would rather switch to `NetworkUtils.getNetWorkType(context)`, which probably still gives the textual type. I still need to confirm that it returns a String and gives an empty or null value with no connection, so the guard keeps working. I also need to check that it handles a null context. The mixed casing of its name looks odd, but I keep it as the method is named.

Other callers that expected a string from `NetworkUtil` probably need the same look.

A test should check three things:
- the header value on wifi and on mobile
- that the header is absent when there is no active connection
- that no numeric codes leak into it